When a leaderboard record is saved with an empty extra field, loading it back gives that field a value like "[Extra1] =" instead of an empty string. Empty extras should load back as empty, so records survive a save and load unchanged.

Each record is parsed by taking a line, trimming it, and then removing the prefix such as "[Extra1] = ". The prefix ends in a space. When the value is empty, the line is the prefix followed by nothing, so trimming first removes that trailing space. The prefix then no longer matches, the replace does nothing, and "[Extra1] =" is kept as the value. The same happens for extra2 and extra3.

The fix is to swap the order for the extras: remove the prefix first, then trim. Indentation before the prefix does not stop the match, because replace finds the prefix anywhere in the line, and the final trim removes that indentation. Values that are not empty come out the same as before, except that leading spaces in a value are now trimmed too. The name line uses the same trim-then-replace pattern and probably deserves a look. The score line does not matter, since it must parse as a number anyway. A test should save a record with empty extras, load it back, and check that each extra is "". It should also check that extras with text, and extras with trailing spaces, still load as the trimmed text.